The download service test builds its settings from a hand-made reflection proxy of the AppSettings interface. The proxy answers only a few getters and returns false for everything else. So the test does not exercise the settings the app actually uses. It would also silently mis-answer any getter it does not know about. I want the test to build the service the way the app does, from real stored preferences, with the network policy set through the same preference the user changes. Then a wrong preference key or a wrong mapping to a policy will fail the test instead of going unnoticed.

Today the test's `settings(policy)` helper wraps `AppSettings` in a `java.lang.reflect.Proxy`. The proxy returns the given `NetworkPolicy` for `getNetworkPolicy`, true for `isShowDownloadSize`, and false for any other method. `service(policy)` hands that proxy to `ZennoTorDownloadServiceImpl` together with the Robolectric `ConnectivityManager` and the registry. The two tests use `NetworkPolicy.ALL` and `NetworkPolicy.WIFI_ONLY`. The second one expects `NO_ALLOWED_NETWORK` because Robolectric's active network is a mobile one.

This setup only checks the service against an idealised settings object. The real path goes from the stored string preference to a policy, and that path is never touched. The catch-all `false` is also fragile. Any getter that returns something other than a boolean would probably fail with a cast error or a null. Any new boolean setting would quietly read as off.

I'll drop the proxy and construct `AppSettingsImpl(context, CountryCode.AT, 0)`, which the test comment calls the way the app builds it. I seed the policy by writing a string under `R.string.pref_download_networks_key` into the default shared preferences, and I call `commit()` so the value is there before the settings read it. The helper now takes the stored code rather than the enum. I use "0" for the all-networks test and "1" for Wi-Fi only, the code the helper's comment gives for Wi-Fi only. I still need to check in `AppSettingsImpl` that "0" really maps to allowing every network. I also need to confirm what the constructor's `0` argument means. The resource class comes from the `de.drasatia.lawdroid.at` package, so the test depends on the AT flavour's resources, and that fits `CountryCode.AT`.

Some things change along with this. The `AppSettings` and `NetworkPolicy` imports and the `Proxy` import go away. `PreferenceManager`, `CountryCode`, `AppSettingsImpl` and `R` come in. `PreferenceManager` from `android.preference` is deprecated, but I assume the preference file it opens is the same default one `AppSettingsImpl` reads from. I should verify that, because if the settings read a different file the policy would never take effect. Robolectric resets shared preferences between tests, so writing the value in each `service` call keeps the tests independent. Show-download-size is no longer forced to true. Whatever default the real settings give now applies, and I need to check the first test's assertions don't depend on it.

The tests should pin down two things. With the all-networks code, the full download, update and delete cycle still works. With the Wi-Fi-only code on Robolectric's mobile network, `getDownloadGartaVelInfo("at_at")` throws `ZennoTorDownloadException` with reason `NO_ALLOWED_NETWORK`. That proves the stored preference reaches the network check.